On the mock-paper creation screen, tapping a question type's count field does nothing: the count dialog only opens from a separate image next to it. Tapping the count itself should open the input dialog, as the score field already does, so papers can be set up naturally.

The adapter's child-click handler in SimulateCreatePaperActivity opens the count dialog only for R.id.iv_MinusAdd. A tap on tv_questionNumber, the field that shows the count, falls through, so users (and a UI test that clicks tv_questionNumber then tv_QuestionScore) never reach the dialog. I will rebind that branch to tv_questionNumber and keep its body, including showing a count of 0 as an empty field. I need to check that tv_questionNumber is registered as a clickable child in the adapter; otherwise the branch never fires. I also need to check whether anything else still relies on iv_MinusAdd.

While here, I will type the request maps in getQuestionType and OpenPaper as MutableMap<String, String> instead of Any. The values are probably strings anyway (the category id, and paperId with an "" fallback), and a get that takes Map<String, String> likely needs that to compile. The test should pin down the whole flow. It taps the count, enters 2 at 5 points for the first type and 1 at 10 for a later type, and checks that the total reads "20分".